In the self-select sport list, the tag badges sometimes show the wrong colour after scrolling. A row that has no "最近练过", "最多人练" or "热门" tag can still show a blue, pink or red badge, because the view it reuses kept the colour from an earlier row. Each row should show its badge colours based only on its own tags. Badges with none of those labels should keep the plain default look from the item layout. Users read these colours as meaning, so stale ones mislead them.

In `onBindViewHolder`, the adapter sets the title, loads the cover with Glide, and fills the two tag TextViews. When there are exactly two tags, an if/else-if chain checks each badge for "最近练过" first, then "最多人练", then "热门". It swaps in the matching coloured drawable, such as `bg_tv_sport_type_blue`, for at most one badge. Nothing ever resets the backgrounds. RecyclerView reuses holders, so once a badge has been coloured it stays coloured when the holder is bound to a row whose tags match none of the branches. A row with a tag count other than two has the same problem. That is the stale colour users see.

The fix is to reset both badges to their default background at the start of every bind, before the colouring chain runs. I don't want to hard-code a default drawable resource, because I'd have to guess what the layout uses and keep the two in sync. Instead I'll read `getBackground()` from `textItemType` and `textItemType2` in the ViewHolder constructor, before any bind has changed them. I'll keep those Drawables in new holder fields and reapply them with `setBackground`. Each holder keeps its own instances, so sharing drawable state across rows isn't a concern. I'll also reword the chain's comment to say that at most one badge gets a coloured background, since now both badges are reset on every bind. The colouring logic itself stays as it is.

A test should bind a holder to a two-tag item containing "最近练过", then rebind the same holder to an item without any special labels. After the second bind, both badges should be back on their original backgrounds. It should also check that rebinding to a single-tag item clears a colour left by an earlier bind.